The screen top bar and back navigation icon composables are spread across several packages (app.ui.tables, components, app.view.components), and all use lowercase function names. That breaks Compose naming conventions and means screens import the same UI piece from different places. Every screen, including the sound settings screen, should use one shared, properly named top bar and back icon.

The sound settings screen builds its top bar with screenTopBar and a private BackButton that wraps backNavigationIcon. Both come from app.ui.tables. Other screens import the same pair from components or app.view.components. Composables that emit UI should be PascalCase, so I'm pointing every caller at com.velmerel.view.components.ScreenTopBar and BackNavigationIcon rather than keeping the old names and adding aliases. Keeping aliases would leave the duplicate locations in place.

In this file only the two imports and the two call sites change. The title, the BackButton wrapper, and the comment about tracking the back tap only for this button stay as they are. Call sites across the project pass the icon's click handler as onClick, as onBackClick, as a positional argument, or as a trailing lambda. I still need to confirm that the shared BackNavigationIcon accepts each of those forms. The same goes for ScreenTopBar's title and navigationIcon parameters, including the positional title with a trailing lambda. Remaining callers and the old definitions still need a sweep. A test should check that tapping the icon fires trackBackButtonTapped once with "Sound Settings Screen" and then calls onClose.